The LiveGenomeRun serializer is written against the kotlinx.serialization API: its interface, descriptor, encoder and decoder types, and method names all come from there. The rest of the project's serialization runtime uses different types. U8.s0_2.a, U8.M_2.a and w9.d_2.v are already used inside this class. As a result, the class does not line up with the interface it is meant to fulfil and cannot be picked up for LiveGenomeRun. It should work with the project's own runtime like the other model serializers. Its behaviour must stay the same: field order, which fields are optional, null handling and the seen mask.

Today the serializer declares itself a GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.model.LiveGenomeRun" with three elements, stage, queueAhead and startedAt, each added with true. It exposes getDescriptor, childSerializers, deserialize and serialize. The bodies already lean on the project's runtime, though. childSerializers stores U8.s0_2.a in a variable typed StringSerializer and wraps each child with w9.d_2.v. The decode calls pass U8.s0_2.a and U8.M_2.a. The class is half in one API and half in another, and the declared types do not match the objects being passed around. That is the root of the problem. The fix is to make every signature and declared type speak the project's runtime.

So I change the interface to U8.F_2 and the descriptor field to S8.g_2, and build it as a U8.g0_2 with its b method for each element. The four members become a() for the descriptor, b() returning Q8.a[] for the children, c(T8.c_2) for decoding and d(T8.d_2, Object) for encoding. Inside, beginStructure becomes a(...), decodeElementIndex becomes q(...), decodeNullableSerializableElement becomes f(...) and endStructure becomes b(...). The unknown-index throw becomes Q8.l_2. The reason the names are so short is unclear, but they are what the runtime expects. The kotlinx imports all go, and only c7.k_2 stays for the null check on the value.

I considered keeping the kotlinx types and bridging them to the runtime. Every value in these bodies is already a project type, though. A bridge would add a layer just to call the same objects. The sibling serializers for CuePoint, ArtistImageRow and BlueTickResult get the same treatment, and mixing two conventions across model serializers would be worse than one consistent rename. In the encoding path, the conditional element writes call shouldEncodeElementDefault and encodeNullableSerializableElement. The comment there already refers to composite.B. I leave those calls alone here, but whether T8.b_2 answers to those names still needs a look before this compiles.

Behaviour has to stay put. Element order is 0 stage, 1 queueAhead, 2 startedAt. The order in b(), the decoder's index branches and the seen bits 1, 2 and 4 must all agree. The loop still ends on -1, and any other index outside 0 to 2 throws. Fields that never arrive stay null. The mask goes to the LiveGenomeRun constructor unchanged, so reading only stage and startedAt still yields 5. On the encoding side, a non-null field is always written and a null one only when the default check says so. The descriptor name string must not change, because it is probably matched elsewhere.

Other serializers need the same conversion, including the ones listed above and probably more model classes. Any call site that still invokes getDescriptor, serialize or deserialize by the old names on these objects will need updating. That is worth a search across the project.

A test should pin down several cases. A round trip of a LiveGenomeRun with all three fields set should come back equal. Input carrying only stage and startedAt should produce nulls for queueAhead and a seen value of 5. An unknown element index should raise Q8.l_2. Encoding a run whose fields are all null should leave them out unless defaults are forced. It is also worth checking that a() reports three elements, in order, all marked optional.